The background tasks behind the backed-up packages screen, such as deleting backups, restoring one or all of them, and deleting an APK, are hard to read because their variables and parameters carry placeholder names. Examples are paramPackageBackupedActivity, localArrayList, localIterator, localAppItem, paramInteger and paramArrayOfCharSequence. The names say nothing about what the values hold, so anyone checking the deletion or restore flow has to trace each one back to its source. I want these renamed to say what they mean, with no change in behaviour, so the code can be reviewed and maintained with confidence.

DeleteBackupsTask stores its PackageBackupedActivity from a constructor parameter called paramPackageBackupedActivity. deleteBackups pulls the checked items into localArrayList and walks them with localIterator, casting each to localAppItem. For each item it loads app info to publish the app name, deletes the install files, and stops at the first nonzero resultCode. Items whose files were deleted go into the deleted list. showDeleteResult takes paramInteger and later removes those items from the adapter, sends the refresh broadcast through localIntent, and formats a completion message from paramInteger. updateProgressMessage takes paramArrayOfCharSequence and shows its first entry. The logic is fine; only the names hide it. The worst one is paramInteger, which is the count of checked items, not the count actually deleted. The doc comment on deleteBackups already warns about this, and the name gives no hint of it.

My plan is a pure rename. The constructor parameter becomes activity and is assigned through this.activity. localArrayList becomes checkedItems, localIterator becomes iterator, localAppItem becomes item, and localIntent becomes refreshIntent. In showDeleteResult the parameter becomes checkedCount rather than deletedCount. That keeps the name honest about the value, so nobody later reads the toast count as the number removed. The progress parameter becomes appNames, because what gets published is the app name from loadAppInfo. I could restructure instead, for example with an enhanced for loop in place of the explicit Iterator, or by changing what gets counted. That would mix behaviour changes into a naming cleanup, so I keep the control flow, the break on failure and the resultCode handling exactly as they are.

The same placeholder style appears in sibling classes, so they change together. RestoreAllTask uses two iterators over the checked items: one for summing disk usage and one for installing. Those become sizeIterator and installIterator, so the two loops can't be confused. Its localObject becomes appInfo, and its result parameter becomes restoredCount, since it counts installs that succeeded. RestoreTask gets appInfo, installIntent and apkUri, and setOverwrite takes overwrite and assigns this.overwrite. DeleteApkTask gets appInfo. RatingUpdateReceiver on the installed side gets the same constructor and iterator renames.

The one hazard is a field and parameter now sharing a name. Where the constructor parameter is activity, the assignment must go through this.activity, or it just assigns the parameter to itself and the final field is left unassigned, which does not compile. The same applies to overwrite in setOverwrite. Inside the constructor bodies, any later bare reference to activity would now mean the parameter. They hold the same object, so that does no harm. I also need to make sure no new local name hides a field the method reads, such as deleted or resultCode.

Nothing observable should change, so tests should pin down the existing behaviour. When a deletion fails partway, only the items already deleted leave the adapter, the refresh broadcast still goes out, and the activity stays open. On full success the toast shows the number of checked items and the activity finishes. In the restore task, an overwrite flag set before execute still reaches the install, which confirms that the renamed setter actually writes the field.